In the budget tool, saving an envelope edit or a budget edit with a blank amount (whitespace only) should be refused. The dialog should stay open and the existing amount should stay as it was, so a stray blank entry never wipes or corrupts a budget.

The budget dialog tests cover editing an envelope (Groceries $100.00 becomes Food $150.00) and editing the budget from the menu icon (the left amount goes from $70.00 to $170.00). Neither test pins down what happens when the amount field holds only a space. That input should be rejected before anything is saved. I want the rule fixed in the tests, so that a later change to amount parsing or to the save handler can't quietly accept blanks, for example by treating them as zero.

In each existing flow, before the valid save, I will call fillAndSave with " " as the amount. Then I assert two things: dialog().isShowing is still true, and the envelope list still reads "Groceries $100.00" or left(screen) still reads "$70.00". After that the valid save runs as before and reuses the same open dialog. The save validation probably needs a look to confirm it trims input and rejects whitespace-only amounts.